The Smart AdServer banner asks the SDK for an ad using the Modulous site id plus the payload's page, format and target. It never applies the ad server base URL that the Modulous configuration supplies. Banners should load from the server that configuration names, the way the other ad generations already do.

Today SASAdFragment reloads only when the Modulous has a smart banner config and names the smart server as the banner provider. It then calls adView.loadAd with getSmartAdSiteId and the payload values. The SDK reads its ad server from a static setting on SASAdView, not from a loadAd argument. Because the fragment never sets it, the configured baseURL is ignored and requests probably go to whatever base URL was set before, if any.

I'll call SASAdView.setBaseUrl(modulous.getSmartAdBaseUrl()) inside the existing guard, just before loadAd. Setting it once at startup isn't enough, because the Modulous can change at runtime. The interstitial holder has the same gap and needs the same call before its loadAd. A Robolectric test should build a Modulous with a local baseURL and site id, switch the banner provider, and check that the SAS fragment shows the expected site/page/format. It should also check that an empty Modulous removes the fragment and hides the ad container.